When a user is given a new role link with ports in AutoProcessRoleMgrDao, the method reuses one PreparedStatement variable for several queries and never closes the earlier statements. This leaks statements on the caller's connection. Every statement the call opens should be closed.

Right now the method prepares a statement to look up an existing C_IDEN for the role and user. If none is found, it reassigns pst to prepare the insert of the role–user link, then reassigns it again for the sequence-value query. After deleteUserRolePortLinkage it reassigns pst a last time for the port insert. Each reassignment drops the previous statement without closing it. The connection comes from the caller, so those statements stay open until the connection itself is closed. Only the final pst probably gets closed in the cleanup at the end.

The smallest fix is to call closeStatementFinal(pst) right before each reassignment. That covers both paths: when ciden is empty and when a link already exists. I considered giving each query its own variable or its own try-with-resources block, but that would restructure the whole method for no real gain. One edge case: closing the statement also closes its ResultSet. That is fine, because rs has already been read by the time pst is replaced. The test should wrap the connection in a proxy that records every Statement it creates, call the method, and then assert that all recorded statements are closed.